When the app recreates a message dialog, for example after a screen rotation, the dialog comes back without its title, message and detail text. The recreated dialog should show the same texts as before, so users do not lose the information they were reading.

MessageDialogFragment keeps title, message and detail as plain public fields. They are filled through a second constructor. When the framework recreates the fragment, it uses the no-argument constructor, so these fields are null. onCreateDialog then builds the dialog from empty values. The constructor comment even says the fields come back null. The fix is to save the three strings in onSaveInstanceState and read them back in onCreateDialog whenever savedInstanceState is not null. Fragment arguments set at construction would be the more idiomatic choice, but that means touching the constructor and every caller. Saving instance state keeps the change inside this class.

A null saved value stays null, which matches what happens today on a fresh dialog with no detail. I also need to update the constructor comment. A test should rotate the device or recreate the fragment and check that all three texts survive.